Notifications crash or fail on newer Android releases. When the app targets Android 12 or later, creating any notification's PendingIntent throws because no mutability flag is given, so reminders, sync status, wallet widgets and link notifications stop working. On Android 8 and up, link notifications also need their notification channel to exist before posting, or they are dropped silently. The sync notification can also crash when the built notification has no content view. All notifications should post reliably on current Android versions without changing how they behave on older ones.

Every notification in this helper builds its tap action the same way: a TaskStackBuilder gets an intent, then stackBuilder.getPendingIntent is called with a request code and only PendingIntent.FLAG_CANCEL_CURRENT. On Android 12 and later the platform requires each PendingIntent to say whether it is mutable or immutable, and it throws if neither is set. So every site that builds a content intent, plus the two wallet-widget button intents (imgSetting and imgAddTransaction), is a crash point once the target SDK is raised.

None of these intents needs to be filled in by whoever sends it; they only open an activity. Immutable is the right choice everywhere. The file already has a getPendingIntentFlags helper that takes a FlagType, and I'll OR getPendingIntentFlags(FlagType.immutable) into FLAG_CANCEL_CURRENT at each call, not hardcode PendingIntent.FLAG_IMMUTABLE. I should still check that helper: it probably returns FLAG_IMMUTABLE only on API levels that support it and 0 below, so older devices keep the same flags they have now. Hardcoding the constant would mean repeating version checks at every site. I keep FLAG_CANCEL_CURRENT and each request code exactly as they are, so replacing and cancelling pending intents works the same.

createLinkNotification builds a NotificationCompat.Builder on the channel id "com.pelrolio.personalaccountingNivoAppNotification", but nothing in that method makes sure the channel exists. On Android O and up, posting to a missing channel is dropped. Inside a Build.VERSION.SDK_INT >= O check, I'll get the NotificationManager, look the channel up with getNotificationChannel, and create it only when that returns null. I'll name it "NivoAppNotification", use IMPORTANCE_LOW, and turn badges off. Checking for null first matters: if the user has already changed the channel's settings, recreating it with new values won't override them. I should still compare these settings with how other methods create this same channel id, so the first caller doesn't fix different behavior.

The sync notification reaches into not.contentView to swap in the animated sync icon. On newer platforms, and with NotificationCompat, contentView can be null after build(), because the system renders its own template. That is a NullPointerException. I'll guard the call with a null check. When contentView is null the animated icon is lost, but the small icon set on the builder still shows, which is better than crashing. The notify id 2147483645 has to keep matching the request code and cancelSyncNotification, and it does, since I'm not touching it.

No other file has to change for this, but I need to confirm that FlagType really has an immutable value and that the helper is reachable from every static method here. All the call sites live in this one class, so once the helper is right they are all correct.

For tests, on an API 31+ device or emulator I want to trigger every notification path (regular reminders, sync start, wallet widget, link notification, and the ones using the fixed ids 2147483646 and 2147483641) and confirm none throws, and that tapping each still opens the intended screen. I'll check that the widget buttons still launch their activities. On an API 26+ device with fresh app data, a link notification should actually appear, and the channel should then exist with low importance. On a pre-Android 12 device, behavior should be unchanged.